The mark sheet download code no longer builds: it refers to storage classes by names the storage package apparently no longer uses, and its call to the book-data API request fails type inference. It should compile again, with download behaviour unchanged.

The downloader imports FileStreamSaver and LocalFileProvider from app.storage. The storage types are probably now called FileSaver and CacheDirectory, so these imports fail. I could rename every use in this file. Importing the new types under the old names instead keeps the body untouched and matches how the sibling load jobs and the view holder handle LocalFileProvider. The call postBookDataApiRequest.invoke(request) probably fails because invoke is generic and nothing in the call fixes its type parameter, so I pass Any explicitly. The result is only checked against ResultOfReceivedResponse.Success, so a wider type costs nothing.

The logic stays as it is: only a Success response writes to the destination, and anything else returns false. The same build break touches the jobs' fileFor argument names, the Timber calls, ViewModelProvider construction and the data loader type. A test should pin both outcomes: a Success writes the body and returns true only when the saver succeeds, and any other response returns false without writing.